The notification-permission branch of the special permission task checks whether notifications are enabled through an unclearly named helper, `f0_2`, which is hard to read and maintain. It should use the standard AndroidX notification check instead, so the intent is obvious and there is one shared, well-understood code path.

Today, in the branch where `permissionFragment3` handles the notification kind, the task builds a `u0.f0_2` from the fragment's context and calls `a()`. When that returns true, it calls `proceed()` on the fragment's `options`. The name gives no hint that this asks whether the app may post notifications. `NotificationManagerCompat.from(context).areNotificationsEnabled()` expresses exactly that, handles API-level differences in the library, and is what readers expect. So I am swapping the import and the call and leaving the surrounding flow alone: the null check on `options` and the `proceed()` path.

Before I do, I need to confirm that `f0_2.a()` really wraps the same query. If it differs, this is a behaviour change. I also need to check whether anything else still uses `f0_2` and whether the androidx.core dependency is already present. A test should cover both states: notifications enabled leads to `proceed()`, and disabled falls through to the request path.